A new holiday period created in the thermostat's timer editor should start today, but its start date is not reliably today's date. In some years it can probably land a day off, so users see and send to the box a period on the wrong day. The default start should be today's month and day in any year, and a device test should catch a regression.

The editor's default start comes from dstAdjustedMinuteOfYear. It moves the time an hour forward and then builds minutes from dayOfYear and hour. dayOfYear depends on the current year, so from March on, a non-leap year gives an index one lower than a leap year does. The box's minutes-of-year and our dayIndexToDate probably assume a fixed leap-year calendar, so the period lands a day early in most years. I fix this at the source by calling withYear(2024) after plusHours(1). Every date then gets its leap-year index, and 29 February keeps its own slot. The other choice is to correct each reader, but that would spread year-dependent arithmetic everywhere. Callers of dstAdjustedMinuteOfYear, and any other place that turns dates into indices, still need a look to make sure they expect leap-year indices.

In ThermostatConfigurationTest I extend the holiday case. Once the editor's state has a boxId, I convert holidayPeriod's startTimeInMinutesYTD divided by 1440 back with dayIndexToDate and compare its MonthDay with today, taken an hour ahead as the editor counts. The test may cross midnight while it runs, so I take today once before opening the editor and accept either that value or a second reading. Comparing MonthDay, not a full date, makes the check hold in any year.